The driver-licence screen calls the picture picker, the camera helper, the dialog builder and the Luban compressor through short, unclear method names such as `model.a(...)`, `builder.d()` and `d_2.i(...)`. It also takes its image directory from a helper that sibling attendance screens are moving off. The screen is hard to read and hard to check against the libraries' documented API, and it drifts from the rest of the module. It should use the libraries' public, descriptive methods and the shared image-directory helper, with no change in behaviour: picking, capturing, compressing, uploading and deleting should work exactly as they do now.

Right now the photo flow has two branches. The camera branch gets a builder from `com.yanzhenjie.album.b_2.a(this).b()` and hands it a file built by `com.yanzhenjie.album.j.a_2.a(...)` from `StorageUtils.getImageDir()`. Its result callback wraps the path in a list, calls `compressImages` and asks `mediaScanner` to scan it. The gallery branch opens the picker with `e_2.c()` and then makes seven calls to `model.a(...)`. They differ only by argument type: an image engine, a `PermissionExplainer`, a `PictureResultHandler`, a `LubanCompressEngine`, the integer 1, `false`, and an empty list. The result handler checks `media.x()` and `media.l()` for zero, gates on `d_2.i(media.n())`, and writes back the two values from `MediaUtils.d(...)`. It then takes the first item's `a()` path and turns content paths into a `Uri` string when `A()` and `z()` are both false.

The trouble is that nothing here says what it does. When I read `model.a(1)` next to `model.a(false)`, I can only work out which setting each one is by matching the argument type against the library's overloads. That is fragile, and any reviewer has to repeat the work. The same applies to the dialogs, where `builder.d` is used for positive text, for the positive callback and for showing. It also applies to Luban's `a(800)`, `a(dir)` and `b()`. Sibling screens are already moving to the readable API: `ContextCompat.getColor`, `setLocalNightMode` and the KeyboardUtils listeners. This file should match them.

So I'll map each call to the name its role makes clear. For the picker that means `SelectMimeType.ofImage()`, `setImageEngine`, `setPermissionDescriptionListener`, `setSandboxFileEngine`, `setCompressEngine`, `setMaxSelectNum(1)`, `isDisplayCamera(false)` and `setSelectedData`. For the media entries it means `getWidth`/`getHeight`, `PictureMimeType.isHasImage` on `getMimeType`, `MediaUtils.getImageSize` on `getPath`, `getAvailablePath`, `PictureMimeType.isContent`, `isCut` and `isCompressed`. The camera becomes `Album.camera(this).image()` with `filePath(AlbumUtils.randomJPGPath(...))`, `onResult` and `start`. The dialogs become `items`, `content`, `positiveText`, `onPositive` and `show`. Luban becomes `ignoreBy(800)`, `setTargetDir` and `launch`. I could keep the short names and just add comments, but comments can't stop a wrong overload, and the named methods carry their intent themselves. The image directory will come from `ZwtUtils.getImageDir()`, the helper the other attendance screens probably use now. I still need to confirm that it resolves to the same directory as before.

The careful part is the overload mapping, because a swap could compile and still act differently. The integer 1 must stay the maximum selection count. The `false` must stay the camera-tile flag. The empty list must stay preselected data. The size backfill must keep its condition: either dimension is zero and the mime type is an image, and width and height must not be swapped. The content-path conversion must still apply only when the item is neither cut nor compressed. Only the first item is used, and an empty result still submits nothing.

Other things move with this. The imports change to `PictureMimeType`, `SelectMimeType`, `Album`, `ImageCameraWrapper` and `AlbumUtils`, and the old `StorageUtils` import goes away. I should check whether anything else in the module still depends on that old helper. The sibling activities, such as the licence detail screen, the leave application and the car return screen, are being given the same treatment, so the naming should stay consistent across them.

A test should confirm the behaviour stays the same. The picker should allow one image and show no camera tile. A captured photo should be compressed with the 800 threshold into the image directory, and the upload should happen only from the compression callback, so a failed compression uploads nothing. Content URIs should be handled as before. The delete dialog should call the presenter only when the positive button is pressed.